The tag manager's swipe callback still types its view holder as the unclear m2_2 class. The rest of the app's adapters and holders now use RecyclerView.ViewHolder. The callback should match them, so it still overrides getMovementFlags properly and the tag list keeps its swipe behaviour.

TagSwipeCallback extends m0_2 and overrides d(RecyclerView, m2_2). The method only null-checks both arguments and returns the same constant flags for every row. m0_2 now declares d abstractly as taking RecyclerView.ViewHolder and sends ItemTouchHelper's getMovementFlags to it. That means the m2_2 signature no longer overrides anything, and @Override stops compiling. I could keep m2_2 and cast inside the method, but BindingViewHolder now extends RecyclerView.ViewHolder directly. Holders in the list are therefore probably not m2_2 instances, and narrowing would risk a ClassCastException. Widening the parameter type is the right fix. Because the body never relies on the holder's concrete type, the flags returned stay the same.

I swap the m2_2 import for RecyclerView. That import already exists, so the second copy is redundant but harmless, and I can tidy it. The class's onMove and onSwiped overrides probably still take m2_2 and need a look too. A test should attach the callback to a RecyclerView with a BindingViewHolder row. It should check that getMovementFlags returns the expected constant and that swiping still reaches TagManagerActivity.